The simulated robot in our tests records each applied control command but gives no simple way to see which drive directions (forward, left, right, release) it received, or in what order. Tests of manual-driving features need to check that exact sequence of movements.

Right now the Robot fake keeps `commands`, a synchronized list of each control's name plus its dataSetList, and `reports`, plus the `reported` map of key/value fields. A SetJoy drive carries its direction in dataValue. So a test that wants the sequence of moves has to pick through the command strings and parse them, which is fragile. I'll add a separate synchronized list, `drives`, and append dataValue to it whenever the command is SetJoy. A plain list keeps order and repeats, which is what a manual-drive test needs.

I skip null or empty dataValue so that a SetJoy without a direction doesn't leave blank entries. I make the list synchronized, like `commands`, because controls probably arrive on a different thread from the test that reads them. Where the dataValue gets parsed and whether other control types reach this branch still needs a look. A test should send FORWARD, LEFT, RELEASE and check that `drives` holds exactly that order, with nothing recorded for other commands.